The task name for the native ad load job is built through an unclear helper, so it is hard to confirm that it matches the name the lifecycle pause handler uses to cancel it. The name should plainly read "loadNativeAd_" followed by the scope's hash code, so cancelling on pause reliably finds the job.

Right now LoadNativeAdAction gets its taskName from R1.a_2.e(coroutineScope.hashCode(), "loadNativeAd_"). The call takes the number first and the prefix second, and from this call site I cannot tell what order or format it produces. The comment says LifecycleNativeAdAction builds the same "loadNativeAd_" name to cancel this job on pause. That only works if both sides produce exactly the same string. If they build it in different ways, the pause cancel can quietly miss the job and leave the load running. Writing the name as "loadNativeAd_" plus coroutineScope.hashCode() makes the format obvious and removes any doubt about argument order.

LifecycleNativeAdAction still needs a look. It should build its name the same way, probably with the same direct concatenation. The launch call and the completion handling after it stay as they are. A test should launch the load job, trigger pause, and check that the job found under "loadNativeAd_<hash>" is cancelled.